The push-tag observer in StartActivity is called handleDeniedPermissions, and its parameter is called deniedPermissionTags. What it actually does is forward push tags to SdkManager.syncPushTags. Placeholder parameter names like arg0 in callbacks also hide their meaning. Names should say what the code does, so readers aren't misled.

Right now, StartActivity observes viewModel.getPushTags() with a method named handleDeniedPermissions. That method only passes its list to SdkManager.syncPushTags. The name suggests it reacts to denied runtime permissions, which sits oddly next to the permission-checking code nearby. The data actually comes from getPushTags. I'm renaming the method to syncPushTags and its parameter to pushTags so the name matches both the LiveData it observes and the SDK call it makes. I'm keeping a thin method rather than inlining the call into a lambda, so the observer still reads as a method reference.

The method is public, so I still need to search for other callers before renaming. None probably exist outside this activity. While here, I'm renaming onAdFailed's arg0 to reason. In WebActivity, startFileChooserForLollipop gets filePathCallback and fileChooserParams in place of its arg names. Behaviour stays the same, so no new test is needed. The check is that the project compiles and push tags still reach syncPushTags.